The message detail tests delete a message by calling the toolbar menu's action directly. That skips the real path a user takes, so a broken delete button could still pass. The tests should delete by picking the menu item as a user would, then confirm in the dialog.

Right now `delete` in MessageDetailTest finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` on the first menu item's id. That is a shortcut into the menu. It never goes through the rendered toolbar or the frames in between, so the test does not prove that a user could actually reach the delete option. The same shortcut also appears in the Forum, Email and Alert tests, and I'm moving all of them to the shared user-level helpers: `pickFirst` for the first toolbar action, `Screen.tap`, and `Screen.enter`.

Here I replace the direct menu call with `pickFirst(detail)` and then run `frames()`. The frames let the confirmation dialog finish appearing before `Screen.tap` looks for the `global_delete` text. After that the test still waits for `detail.isFinishing`. The `Toolbar` import then goes unused, so I drop it. The test should pin down that picking the first action really opens the confirm dialog, and that tapping delete closes the screen.